The card state that represents a registered card is named as if it only means "the card is showing". That name no longer fits how the state is used across the home screen and navigator. Consumers should refer to it simply as the card state, with unchanged behaviour.

Today `HomeCardAreaListAdapter.getItemViewType` maps `CardState.CardHidden` to the plus button and `CardState.CardVisible` to the card view type. `onBindViewHolder` casts the item to `CardVisible` to read its data. `HomeNavigator.handleCardStatus` and `HomeNavigatorImpl` take a `CardVisible` and branch on `entryStatus.summarizedStatus` and `isActivated`. I am renaming the variant to `CardState.Card` and updating these references to match. I keep it a rename rather than adding a new variant, so the `when` over the sealed type stays exhaustive with the same two branches. I leave the `cardVisible` parameter name alone. The comment above the cast still mentions `CardVisible`, so it is worth a look.

The rename has to reach every use of the old name, which probably includes the type's definition and other callers. A test should pin that a card item still yields the CARD view type and a hidden item yields PLUS_BUTTON. It should also check that the navigator still opens the verification mail dialog for a finished but unactivated card.